The save-document dialog misbehaves in several ways. The protected-path check that stops users creating or changing a collection under a protected repository location only works the first time; after that, and after the repository selection dialog is opened, it lets everything through. Closing the overwrite confirmation with the window's close button overwrites the existing file. Clicking an empty spot in the collection list throws an exception. A document whose path matches no configured repository opens in the wrong place or fails. Each of these should behave predictably instead.

The dialog receives the protected paths as an Enumeration, notAllowedDelPath, and keeps that object. It is used in two places. The repository selection dialog gets it directly, and the collection-creation check walks it with hasMoreElements/nextElement to refuse any target path that a protected path starts with. An Enumeration can be walked only once. After the first check, or after SelectRepositoryDlg has consumed it, the loop finds nothing, so later checks pass without testing anything. To fix this I copy the elements into an ArrayList once in the constructor, using Collections.list, and guarded for null. Every consumer then gets a fresh Collections.enumeration over that list. SelectRepositoryDlg keeps its Enumeration parameter, so nothing outside this dialog changes. I keep the original field because the constructor still assigns it, but nothing should read it for iteration any more.

The overwrite prompt asks whether to replace an existing schema and only aborts when the answer equals NO_OPTION. Closing the prompt returns a different value, and that currently falls through to the overwrite. Only an explicit yes should overwrite, so I reverse the test to proceed only on YES_OPTION. Any other answer then aborts.

In the list's mouseClicked handler, getSelectedValue() is dereferenced straight away. A click that selects nothing produces a null there and a NullPointerException. I return early when the selection is null.

extractRecentColName loops over the repository entries, builds "xmldb:ref:///" plus the location, and breaks when docpath starts with it. If nothing matches, path is left holding the last entry's value, and the code cuts docname at the wrong length. With no entries at all, path may be null by the time path.length() runs, depending on how it is initialised. I reset path to null at the end of each pass that does not match. After the loop, a null path means no repository owns the document. In that case I take the document name from the last path segment, open the first root collection and report it as root. The constructor then treats that case like any other root document.

For the root case, the method used to keep only the part of path after its last slash as recentColName. I store the full "xmldb:ref:///" reference instead, so fillLookinBox gets a complete location it can use as-is. To match this, the constructor's root branch now calls fillLookinBox with false as the third argument instead of true. I still need to read fillLookinBox to confirm that flag's exact meaning fits a full reference. I also need to check that open1stRootCollection does not clash with the later fillLookinBox call on the new fallback path, and what recentColName holds after it.

Tests should cover several cases. A protected path must still be refused on a second creation attempt and after the repository dialog has been opened and closed. A null protected-path argument must not fail. Closing the overwrite prompt must leave the file unchanged, and only a yes should overwrite. A click with no selection must do nothing. A document path outside every repository must open the first root collection with the correct document name filled in. A document directly in a repository root must show that root in the look-in box.